Game scores load on a background thread, but each game is added to the activity's shared games list from that thread while the list adapter can read the same list on the UI thread. This is a race that can lead to inconsistent lists or crashes. Games should reach the shown list only on the UI thread, together with the refresh.

Right now ScoresRequestListener.onComplete runs on the AsyncFacebookRunner's background thread. It parses the response, makes a nested request per application, downloads each icon, and calls games.add(game) directly, one game per loop. Only onGamesChanged is posted through runOnUiThread. The adapter reads games on the UI thread, so it can see the list change while the loop is still running or before it is told. That is a data race on an unsynchronized list, and the adapter can end up with counts that don't match. Blocking work belongs in the background, so I keep the parsing and downloads there.

The fix is to collect results in a local final list, found, and in the posted Runnable call games.addAll(found) just before onGamesChanged. All mutation then happens on the UI thread in one step. If a JSONException cuts the loop short, the games parsed before it are still added and the refresh still runs. I am not making games a synchronized list, because that would still let the adapter see it half-filled. A test should check that games never changes off the main thread and that every parsed game shows up after the refresh.